When the banner preload runs several ad adapters at once, one adapter can load an ad while another later reports a load failure. Today that failure marks the whole preload as failed, so the loaded ad is thrown away. A success from any adapter should stand, whatever the others report.

The preload's adapters each get a latch-based load listener, and all of them share one AtomicBoolean success flag and one CountDownLatch. Success sets the flag to true and counts down. Failure currently sets the flag to false and counts down. The result therefore depends on which adapter reports last: if an adapter loads and another fails after it, the flag ends up false even though an ad exists. The flag starts false, so a failure never needs to write to it. The fix is to make onAdLoadFail only count the latch down. A success can then never be undone. If every adapter fails, the flag still stays false.

I add a test to the banner flow tests that reproduces the race in order. Two listeners share a latch of count 2 and one flag. The first reports onAdLoaded and the second reports onAdLoadFail with NO_AD_FROM_SERVER. After latch.await(), the flag must still be true. That pins down that a later failure does not undo an earlier success. Other callers of this listener class probably still need a look, in case any of them relied on a failure clearing the flag.